Two bugs in the broadcast screen. First, if a user deletes a message while its upload is still running, the upload-success handler crashes because the message can no longer be found in the list. Second, picking a chat filter stores the previously active filter as the selected one, so the selected filter is always one choice behind. Both should behave correctly.

In the successful-upload handler I mark `event.sendingMessage` as changed and write it back at `messages.indexOf(event.sendingMessage)`. When the user deleted that message during the upload, `indexOf` returns -1 and the indexed assignment throws. I'll store the index, and only when it is zero or greater replace the entry and call `updateMessageList()`. A deleted message has nothing to refresh, so skipping the update is right. The alternative of re-adding it would bring back something the user removed. A test should delete a message mid-upload, then deliver a successful event and expect no crash and no change to the list. A second case should confirm that a message still present gets replaced and the list refreshes.

In the `ChatFilterSelectedEvent` handler, `chatFilters.selected` is assigned the old `chatFilter` before `chatFilter` is switched, so it lags one selection behind. I'll assign `event.chatFilter` to both. A test should select two filters one after the other and check that `selected` equals the last one.